TabBar, our custom TabLayout subclass for section tabs, is hard to read and maintain. It calls the tab layout through short, unclear names such as J(), G(), k(), B(), D(), g() and L(). It also implements an interface called TabLayout.f_2. Nobody can tell from the code what each call does. The section item data it reads now uses plain property names. I want TabBar to use the ordinary, self-describing tab layout calls and those property names. How the tab bar looks and behaves should not change.

Today the tab-building method works like this. It clears the tabs with J(). If needsGap is set, it adds a gap tab: a tab made with G() that holds a Space sized to endGap, with its parent made non-clickable, added through k(gapTab, false). Then it adds one tab per section item. A tab is selected when selectedSectionId is null and tabCount is 0, or when the item's identifier equals selectedSectionId. Each tab inflates FragmentControlTabItemViewBinding as its custom view. B() is given the identifier and D() the display name. Alpha is 1 or 0.5 depending on the enabled flag, and the parent's clickability follows that same flag. The badge is visible only when the count is non-null, and its text falls back to 0. On attach and detach the view registers and unregisters itself with g(this) and L(this).

The logic is fine. The problem is that the names hide what is going on. From the arguments and the call order, I read them this way. J is removeAllTabs. G is newTab. k is addTab(tab, selected). B sets the tab's tag and D its text. g and L add and remove the selected listener. f_2 is TabLayout.OnTabSelectedListener, which fits the onTabSelected override already in the class. I also need to move to the item data's property names: identifier, name, enabled and badgeCount, in place of identifierText, nameText, enabledFlag and badgeCountOrNull. Whether the data class now exposes exactly those names still needs a look, because this file won't compile otherwise.

I'm doing a one-for-one mapping, not a restructure. I could move the tag and text into the inflated custom view, or register the listener once in the constructor. Either would change behaviour: when the listener is live, or where the tag lives, which onTabSelected probably reads back. The attach/detach pairing stays as it is, so a detached bar still doesn't hold a listener. I'll also keep the gap tab built exactly as now, with a non-clickable parent and added unselected.

A test should pin down the behaviour this cleanup must not disturb:
- Each section tab's tag equals its identifier and its text equals its name.
- With no selected id and no gap tab, the first tab added is the selected one.
- A disabled section's tab has alpha 0.5 and a non-clickable parent.
- A null badge count gives a hidden badge with text "0", and a real count shows that number.
- When the view is detached, selecting a tab no longer reaches the bar's callback.